When changing the avatar, a malformed upload-token response is only logged: the progress indicator stays up and no message appears. An update failure also touches the UI from whatever thread reports it. A failed avatar change should close the progress and show a short failure message.

Right now, when the upload-token response comes back, ChangeAvatarActivity parses it and calls upload(). If the parse throws a JSONException, the catch block only prints the stack trace. The progress stays visible and the user gets no feedback. Separately, the update listener's onFailed calls dismissProgress() and shows a Toast directly. That assumes it runs on the UI thread, which is probably not guaranteed by the network layer.

For the parse failure, the catch block should dismiss the progress and show the same kind of toast, "上传头像失败". In onFailed, I'll wrap the dismissal and the "更新头像失败" toast in runOnUiThread, so it no longer depends on which thread reports the failure. SetUserinfoActivity has the same two patterns and ChangeDescriptionActivity has the onFailed one, so they get the same treatment. A test should force the token request to fail, for example with an expired session key. It should then check that the "上传头像失败" toast appears and that the progress dialog is no longer showing.